Dragging an item toward the top or bottom of a reorderable list does not auto-scroll once the list reaches either end. The list should keep auto-scrolling toward an edge whenever it can still move that way, so items can be dragged fully to the start or end.

Right now getSpeedFactor returns a nonzero factor only when lazyListState.canScrollBackward and canScrollForward are both true. When the list rests at its first or last item, one of these is false, so every position yields 0f. Dragging toward the end that still has room then does nothing. A list that fits with no scroll either way also never scrolls, which is fine. The edge zones are two item heights from each end, and the factor is ±itemHeight per tick.

I will drop the combined guard and tie each direction to its own check. Near the top zone, the factor is -itemHeight only if canScrollBackward is true. Near the bottom zone, it is itemHeight only if canScrollForward is true. Otherwise it is 0f. A test should cover a list resting at index 0: dragging into the bottom zone scrolls, and dragging into the top zone does not. The mirror case at the end should behave the same way.